This file imports DaoManager, ApiClient, AppContext and Logger from lib.* packages, and Call from a package named r. The rest of the app uses app.database, app.network, app.util and retrofit2 for these. The imports should point at those same packages so the file compiles against the shared classes and is consistent with the rest of the code.

Right now the file pulls DaoManager from lib.data, ApiClient from lib.net, and AppContext and Logger from lib.util. Call comes from a package named r, which is an unclear name. Sibling files point at differently named packages for the same classes, such as lib.base, core and e.a0. So the project is being moved onto one set of homes: app.database.DaoManager, app.network.ApiClient, app.util.AppContext, app.util.Logger and retrofit2.Call. This file has to follow, or it will not resolve once the old packages go away.

I only touch the import lines. Callers already use the simple names DaoManager, ApiClient, Logger and Call, so none of the code below the imports should need to change, and I will confirm that. I keep app.account.UserSession and the other app.* imports as they are. The test is simply that this file and the related files compile. A login or verify flow that calls the API should still get its Call callbacks.